The premium-flag suspend lambda in PriraRaFlow, and its sibling callbacks, are written against short type names such as ud.i_2, Bd.e_2, sd.d_2, td.a_2 and nd.C_2. Their meaning is unclear. A reader cannot tell that these are the coroutine base class, the two-argument function interface, the continuation, the suspended marker and the unit value. The code also does not line up with the types that callers and the Kotlin runtime actually use. These classes should refer to the standard Kotlin coroutine and function types directly, with their behaviour left exactly as it is today.

PriraRaFlow is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to its base class. create builds a fresh copy and stores the Boolean premium flag, so a null or non-Boolean argument fails there before any lock check. invoke casts the argument, calls create, and runs invokeSuspend with the unit value. invokeSuspend grabs the suspended marker, calls ScreenComposables.throwIfFailure, and then goes on to build the flag-query flow. Every one of those roles is spelled with an unclear two-part name, and the reader has to already know the mapping to follow the class.

I am mapping each alias to the Kotlin type it stands for. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the continuation becomes kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the unit value becomes kotlin.Unit.INSTANCE. I am using fully qualified names for most of them rather than adding imports, so the diff stays tight and nothing clashes with the app's own names. Only Unit gets an import, replacing the old one. The constructor call super(2, completion), the casts, and the order in which the Boolean is unboxed all stay the same, so failure behaviour does not move.

The same substitution has to be made consistently in PreferencesFlow, PriraRaSync, InvokeRefreshAction, EmitStateUpdateToggle and the other callbacks that share these aliases. Mixing the old and new types would break overrides such as create(Object, Continuation). Any remaining references to the old names elsewhere still need a search. A test should pin down three things:
- invoke with a Boolean reaches invokeSuspend with Unit.INSTANCE as its argument.
- A null or non-Boolean argument throws before the lock check.
- The suspended marker compared against is the same object the runtime returns.